Subclasses of the base list activity get an item index in their onItemClick callback that has header rows subtracted. Callers want the row's actual position in the ListView, header rows included, so it lines up with other ListView APIs that work in list positions. The callback should pass that position instead.

Right now setupList wires an OnItemClickListener that computes index as position minus listView.getHeaderViewsCount(). It checks that the index falls inside the adapter (at least zero and below adapter.getCount()), fetches the item with adapter.getItem(index), and hands that same index to the subclass's onItemClick. A subclass that then calls ListView methods, which work in list positions, is off by the number of headers. I will keep the adapter lookup and the bounds check on index exactly as they are. That way header and footer taps are still ignored and the right item is still fetched. The only change is that onItemClick gets the raw position, and the doc comment on setupList will say so.

This changes what onItemClick receives, so every subclass override needs a look. Any that index into their own data arrays with the argument probably have to subtract header views themselves now. Without headers the two values are equal. A test should add a header, tap the first data row, and check that the callback gets the adapter's first item together with position 1.